When PlatformBridge meets a state that is not ReplaceableState, not equal to StateValues.INITIAL, and neither RankedState nor TerminalState, it throws a project-specific exception. Callers expect Kotlin's standard exception for an unmatched exhaustive branch, so their handlers and tests miss it. The bridge and its tests should agree on that standard exception type.

In the entry-merging loop, PlatformBridge skips the ranked/terminal check when the next state is a ReplaceableState or equals StateValues.INITIAL. Otherwise, a RankedState is compared by priority and a TerminalState is accepted, and anything else falls through to throw UnmatchedBranchException. That custom type is the problem. This branch is the Java form of an exhaustive `when` with no match, and Kotlin-aware callers expect kotlin.NoWhenBranchMatchedException. The narrow fix is to import that class from kotlin and throw it here, leaving the branching itself as it is. I don't want to wrap or subclass the old exception, because that keeps two types for one meaning.

CoreTest needs the same import. Its case of adding a ReplaceableState after a plain StateValue should assert NoWhenBranchMatchedException instead. Since it is a ReplaceableState that triggers the throw, that case probably reaches this path through the previous value rather than `next`, so the test should confirm that. Other uses of UnmatchedBranchException across the project still need a look before the type can be dropped.